SubscribeTransportCallable, the callable that subscribes to the VPN command stream and attaches the transport connection listener, is hard to read and maintain. It refers to the VPN controller, its transport holder, the listener and the listener collection only through short, opaque type and field names. Anyone reviewing the connect ordering has to guess what these things are. I want this file, and the related connect and partner-API code, to use descriptive names, with no change in behavior.

Today the callable holds a controller typed as the unclear h_2 class, along with the Credentials. In call() it subscribes helper.v to the command stream. It then reads the transport from helper.J, fails fast through Objects.requireNonNull if that is null, and adds helper.w to the transport's n collection. The logic is fine, but the cryptic names hide it. I am renaming in lockstep with the other call sites being updated. h_2 becomes VpnController, c_2 becomes VpnTransportHolder, e_2 becomes TransportConnectionListener, and the fields become transportHolder, connectionListener and connectionListeners. ScheduledConnectContinuation and VpnConnectTask switch to VpnController in the same pass, so the types stay consistent.

I leave helper.v, the command subscription, under its current name in this file for now. The ordering has to stay exactly as it is: the state moves to CONNECTING_VPN first, then the commands are subscribed, and only then is the listener attached. Both null checks stay where they are. Because every reference to the renamed types and fields has to move together, anything still using h_2, J, w or n elsewhere probably needs a look so the build stays green. A test should pin down that call() subscribes before it adds the listener. It should also check that a missing transport holder throws before any listener is attached, and that the registered listener is the controller's connectionListener.